The generated-style binding classes, including the recycler widget binding, refer to the data binding library through unclear names: a component type called b_2 and single-letter methods such as H, F, I, B and E. That makes them hard to read and hard to match against the standard androidx data binding API. They should use the library's usual names, with behaviour unchanged.

Today the recycler binding takes a b_2 as its binding component and builds its bindings array through ViewDataBinding.H with two slots and the static viewsWithIds map. Its private constructor passes bindings[1] to the base class as the RecyclerView and clears the root LinearLayout's tag. It then stores itself under R.id.dataBinding and calls F. F sets dirtyFlags to 1 and calls I. B resets the flags to 0, and E reports whether they are non-zero. Those roles match the data binding API's invalidateAll, requestRebind, executeBindings and hasPendingBindings. H matches mapBindings, and b_2 matches DataBindingComponent. I plan to rename to those names so the code reads like any other androidx binding. ColorHolderBinding, CloseDialogBinding, DialogSignInBinding and BuyOnlineBinding need the same treatment, so every binding stays consistent. A per-file alias or wrapper would only move the unclear names somewhere else.

The bodies stay as they are: the same slot count, the same casts, and the same synchronized dirty-flag handling. Because the overridden methods are final and marked @Override, ViewDataBinding and the base binding classes must declare matching names, or compilation fails. Those declarations, and any callers of the old names, still need a look. A test should pin down that a freshly built binding has pending bindings and that executeBindings clears them. It should also check that the root view's R.id.dataBinding tag points at the binding.